The glossary lookup does not line up with the data it reads. The word-database loader stores each row's values under one set of entry field names, while the glossary detail screens read another set (type, sonnetNumber, sceneName, actName, poemTitle). As a result, the play/sonnet/poem type, the sonnet number and the act and scene labels may not reach those screens. Loader and screens should share one vocabulary, so a tapped glossary hit shows the right reference and opens the right play, sonnet or poem.

Right now the cursor loop in LexiconDatabase checks each column name and copies kept columns into a GlossaryEntry. It reads act_index as an int into actIndex and play_index into playIndex. It puts lineGlobalnumber into lineGlobalNumber, sceneTitle into sceneTitle and acttitle into actTitle. The detail screens, as they are being reworked, branch on type ("1", "2", "3"). They compute the sonnet page from sonnetNumber as (n - 1) / 20 and build the "2.3." prefix from actName and sceneName. The entry model and its readers are moving to those names, alongside ShakespeareData.getInstance and entries, so the loader has to write the same fields.

I only repoint the assignments. I do not remap columns or change what is read as an int and what as a string. act_index still comes in as an int, now into sonnetNumber. play_index now fills type, lineGlobalnumber fills poemTitle, and sceneTitle and acttitle fill sceneName and actName. Ignored columns stay ignored. Why poemTitle is fed from a column called lineGlobalnumber is unclear, and it needs a look against the real schema. Other readers of the old field names probably need the same rename. A test should load a row of each type and check that type, sonnetNumber, actName and sceneName come through. A hit with sonnet number 21 should land on page 1.